The team chat swipe-actions row has no usable public composable. Its settle, drag and click helpers are private and take `ParcelableSnapshotMutableFloatState`, so they cannot be shared across files or driven by a plain float state. Rows need to slide to reveal leading and trailing actions, and this needs a UI test.

Right now `settleTeamChatSwipe` is a private top-level suspend function. Its `offset` parameter is typed as `ParcelableSnapshotMutableFloatState`, which is a concrete Compose runtime class. The drag handler, offset setter, action click and release-settle helpers in sibling files follow the same pattern. I want a `TeamChatSwipeActionsBox` composable that creates its offset with `remember { mutableFloatStateOf(0f) }`, and that gives back the `MutableFloatState` interface, not the parcelable class. Narrowing to the interface lets the helpers accept it. The helpers only read and write the float value, so nothing extra is lost.

I am also changing `private` to `internal` on this function and its siblings. Private top-level declarations are visible only within their own file, and the box lives in a separate file. Internal keeps them out of the module's public API. All call sites in the package move to the interface type together. The test should swipe right with `reducedMotion` on and check that the row moved from its resting left edge. It should then tap the action, check that it ran once, and check that the row returned to rest.